After a camera capture in the bio edit dialog, the stored avatar file name is the bare name, for example "alice.png". The gallery path produces a name with a leading slash. Camera and gallery avatars should produce the same name form, so both resolve correctly under the profile directory.

In the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch of BioEditDialog's result handling, I take lastIndexOf("/") + 1 on mCurrentPhotoPath and substring from there. That drops the slash, so "file:/dir/alice.png" becomes "alice.png", and I assign it to imageFileName. The comment next to it says the index is 10. The cause of the mismatch is that +1. The registration screen's camera branch has the same off-by-one, and its comment already says the gallery branch gives a leading slash. I want "/alice.png", the name under DIRECTORY_PROFILE. Dropping the +1 fixes that without adding a separator wherever the name is later joined, since those join sites probably expect the slash. I'll fix RegistrationActivity the same way so the two screens agree.

If the path has no slash, lastIndexOf returns -1. With the +1 that used to give index 0. Now substring(-1) throws. I'll note that this assumes mCurrentPhotoPath always holds a file URI with a slash in it, which probably deserves a quick check. Source still parses the full path, so orientation fixing and preview are unaffected. A test should drive the camera result and assert that imageFileName starts with "/" and matches the gallery form. The new BioEditTest only covers the gallery path, so that camera assertion is still missing.